HotZoneRepositoryFactory and the other delivery2 factories take and implement an oddly named k.a.a type instead of the standard javax.inject.Provider. Callers and DI wiring that use Provider cannot hand providers to them directly, and the unclear name hides what the dependency is.

Today HotZoneRepositoryFactory implements raw k.a.a and stores a k.a.a<DasherService>, which both the constructor and the static create accept. The name k.a.a is unclear. By shape it acts as a provider, but nothing in the signature says so. I want the factory to implement javax.inject.Provider and to take a Provider<DasherService> everywhere, with an import for it. I could keep k.a.a and add Provider overloads or an adapter, but that would double the API surface across every factory. I would rather switch the type outright.

The class still implements Provider raw, to match its sibling factories. The get() body should not need to change, but I will confirm that it only calls get() on the field. FastPayRepositoryFactory, DasherEndpointSwitcherFactory, DispatchRepositoryFactory and the others in delivery2 get the same treatment, including doc comments that mention k.a.a. Every place that builds these factories still needs a look to make sure it now passes a Provider. A test should create the factory from a Provider returning a known DasherService and check that get() yields a HotZoneRepository built on it.